Toolbar setup across our fragments goes through several different helpers with different call styles. These include AppContext.initToolbar, setupToolbar, initBackToolbar and initToolbar, imported from various packages. We want every screen, including the address-config screen, to use one toolbar helper so the code stays consistent and easier to maintain.

ConstantFragment currently calls AppContext.initToolbar(toolbar, mContext, "地址配置") with a trailing lambda that navigates up via nav()?.navigateUp(). It does this twice, once in init and once in initView. The other fragments are moving to the extension toolbar.initToolbar(mContext, title) { ... } imported from app.common.ext, so I want this screen to use the same form. I could keep the AppContext static call, but then this fragment would be the odd one out. The extension reads more naturally on the toolbar it configures.

The change is mechanical. I import app.common.ext.initToolbar, make the toolbar the receiver, and keep the context, title and navigate-up lambda exactly as they are. The AppContext import probably still serves other uses in this file, so it needs a check before I drop it. A test should confirm the title still reads "地址配置" and that the navigation action still navigates up, doing nothing when nav() is null.